The M3U playlist parser and the device-identity code do their null checks through a project-local `jvm.Intrinsics` helper. That helper takes the name string first and the value second. We want these classes to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with the same meaning: a null reader, a null input string or a null platform return value should fail with a message naming that parameter or call. Moving to the standard runtime keeps the checks consistent with the rest of the Kotlin-facing code and removes a second, differently ordered helper.

In `M3u`, every runtime null check goes through `jvm.Intrinsics`, and every call puts the descriptive string first and the checked object second. The `parse` reader is checked against "reader". In `toEpisodes`, the compiled pattern is checked against "compile(...)" and each entry name against "input". Other checks cover the `toLowerCase(...)` and `substring(...)` results and the four `<get-values>(...)` collections taken from the linked hash maps before they become lists. The two sort-key lambdas also check their `Episode` argument against "it". The other file shows `DeviceIdentity` using the same pattern for its context, digest, UUID and copyOf results.

The need is to move these classes to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So this is more than an import swap: every call site's arguments have to be reversed. The local helper probably stays in place for other users, since `DeviceIdentity` still imports `jvm.DefaultConstructorMarker` from that package. I will change the import line and reorder the arguments, and leave the surrounding logic as it is.

The reordering has a trap. The Kotlin signatures take an Object and then a String. Calls where the checked value is a `Matcher`, `Pattern`, `Collection` or `Episode` would fail to compile if I forgot to swap them, so the compiler catches those. But the value is itself a `String` in several places: the entry name `str` in `toEpisodes`, `lowerCase`, `lowerCase2` and the reassigned `obj2` from `substring` in `parse`, and `uuid` and `str` in `DeviceIdentity`. There, an unswapped call still compiles. It would test the non-null literal and pass the real value as the message, so the check could never fire. I have to go through each string-typed call by hand rather than rely on the build, which makes this a careful manual edit of every call site.

I could wrap the Kotlin helper in a shim that keeps the old string-first order. That would keep the edit to a single import, but it would keep alive the ordering that differs from the standard runtime. I'd rather match the standard order directly and have one convention. The checks are cheap and carry no logic, so reordering them cannot change what the parser produces. Pattern matching, the `/movie/` and `/series/` kind test, title trimming, grouping and the timestamp all stay as they are.

Beyond this file, every other class that imports `jvm.Intrinsics` probably needs the same treatment. I still need to search the project for remaining imports and for any use of the local helper's other methods. If the Kotlin class lacks an equivalent for one of them, that call needs its own handling. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. These methods are internal Kotlin API, so the project probably already ships the stdlib, but that needs a look.

A test should pin down the failure behaviour. Calling `parse` with a null reader should throw, and the message should name "reader". A normal playlist should still parse to the same `Content` as before. That covers the swapped checks never firing on valid data, and a series entry whose name carries an `SxxEyy` marker exercising the "input" check in `toEpisodes`. For `DeviceIdentity`, passing null to `sha256Hex` should fail naming "text". A known input should still give the same digest. The null-input cases matter most, because they are the only way to catch a string-typed call that was left unswapped.